The product list response cannot be parsed into ProductEntity. The class expects a single `data` object, but the endpoint returns an array of products. It also lacks the error envelope that the other entities share. Many fields the product screen needs are missing, among them cover, video count and duration, resource count, current and original price, charge type, preferential dates and a selection state. The entity has to match the real response so the list can render.

Today ProductEntity is a plain class whose `data` field is a single DataEntity, returned by `getData()`. DataEntity carries only productId, userProductId, createTime and openCourseName. The real response wraps an array, so mapping it onto one object probably fails or yields nothing. The class also does not extend BaseErrorEntity, unlike ClassListEntity, so error fields are not captured the way the other response types handle them. I am aligning it with the pattern I am applying to RankListEntity and ClassListEntity: extend BaseErrorEntity, make `data` an `ArrayList<DataEntity>`, and keep plain getters.

I am adding the display and pricing fields to the nested DataEntity. Counts are typed as int, and videoDuration is typed as long because durations may exceed int. Prices, chargeTypeId and the preferential dates stay strings so I do not have to guess their formats. The boolean `select` is probably local UI state for a checkable list, and the server most likely will not send it. It only gets an `isSelect()` getter, so if the UI toggles selection I will still need a setter. Callers of `getData()` now get a list instead of one object and need a look. A parsing test should feed a sample JSON array and check the element count, numeric counts, the long duration, and that `select` defaults to false.